There is no way to point the app's HTTP clients at a local stub backend. Every request goes to the real service hosts. I want a run-time setting that sends service-host traffic to a chosen stub address, so the app can be exercised without the real backends. When the setting is absent, behaviour should not change.

HttpClientBuilder configures the OkHttp builder with one-minute connect, write and read timeouts and builds it. The request URLs come from the code, so the only way to reach a stub is to edit hosts in many places. I prefer an interceptor added in this one builder. It catches every client built here and leaves the call sites alone. It also lets the stub tell services apart, because it rewrites only scheme, host and port and keeps the original host in the Host header.

The property is read in one place, `fromSystemProperty`, which returns null when the property is unset or empty. Without it the builder adds nothing, and the clients are built as before. Hosts outside the service set pass through untouched. A test should cover three things. With the property set, a service-host request reaches the backend with the path and query intact and the Host header set. A foreign host is unchanged. Without the property, no interceptor is added. I still need to check whether other builders bypass this one.